When a player tries to tame something, the diagnostic log for the attempt has a "clicked" field and a "target" field. Today both always print the same entity UUID. That hides which entity the player actually clicked whenever the tame is resolved onto a different entity. The "clicked" field should name the entity that was interacted with, so the logs can be used to debug these cases.

In TamingInteractionService, the interact path logs two diagnostic lines. One is for the rejected-because-owned case, where TamingOwnershipService.hasOwner(target) is true. The other is the summary after the TameAttemptEvent.Post is fired. Both format strings have separate clicked= and target= placeholders, but both pass target.m_20148_() twice. So the clicked slot just repeats the target's UUID. The method already has interactedEntity in scope, and target can differ from it. For example, a clicked part or passenger may resolve to the mob that actually gets tamed. In that case the log loses the one detail that tells you why the tame landed where it did.

The fix is to pass interactedEntity.m_20148_() as the clicked argument in both calls. Target, type, held and the rest stay as they are. The type field should keep reporting the target's type, since that is what the tier and policy apply to. When interactedEntity and target are the same entity, the output is unchanged. This touches only logging: no decisions, events or return values change. A test could interact with an entity whose resolved target differs and check that the diagnostic shows two distinct UUIDs. It should cover both the owned-rejection line and the final summary line.